The preferences helper class exposes overlapping accessors under inconsistent names. For example, device identity is read as a "device token" in one place and a "serial" in another, and auth tokens are saved through both save- and set-style calls. Callers in the phone-code login view and elsewhere should all use the one canonical accessor for each value. Then device identity and stored session tokens stay consistent across login paths, and the duplicate entry points can be retired.

At present the phone-code view builds a deviceToken from AppPreferenceUtils.getDeviceToken for both the SMS send and the SMS login request. After a successful login it persists the session through saveAccessToken and saveRefreshToken. The bridge handler does the same jobs through getDeviceSerial and setAccessToken/setRefreshToken. So two login paths probably write and read through different accessors for what should be one stored value. I am consolidating on getDeviceUniqueValue for device identity and on saveRequestAccessToken/saveRequestRefreshToken for tokens, and I am updating every caller rather than keeping aliases. Aliases would let the naming drift come back. The other call sites being renamed, such as preview mode, currency, privacy and native-module checks, follow the same plan.

The ordering in onLoginSuccess must stay as it is: tokens and user info are stored before the cookie save and before the reload event is posted, so listeners see the new session. The null-context fallback to an empty string also stays. What I still need to check is that getDeviceUniqueValue returns the same value the backend previously received as the device token. Otherwise existing device bindings could shift. A test should pin that both sendSmsVerify and loginWithUserInfo pass the unique value, and that a token saved by this view is read back by the request layer.